The reception jobs test skips two reception paths. It does not tap the second add-picture button on the shop screen and dismiss its dialog. In the join-cart screen, it does not check what the quantity field does after it is cleared and the plus button is tapped. Both paths should be covered so that regressions there are caught.

Today the test backs out of the add screen and then goes straight into goods search for "睡衣". It opens ReceptionJoinCartActivity, waits for colours and sizes, checks the "请选择尺码" toast, and cancels. Two paths are not exercised. The first is the add_reception_img_2 button on the shop screen, which raises a dialog; I dismiss it with "取消". The second is the shop_number_et quantity field once it is empty, which is an edge case for the add_relative increment. If the screen parses an empty string as a number, it probably fails or shows nonsense.

I put both steps into the existing flow rather than writing a new test, because the login, navigation and goods search setup is already there. Before the search, I click img_2 and cancel, so the rest of the flow runs unchanged. In the join screen, after the size toast, I set the field to empty, tap add_relative, and assert the field reads "1". That pins down that empty counts as zero before the increment. The production code still needs a look to confirm it handles this.